Starting the wallpaper set and save background tasks uses a method named execute2, and nobody can tell what the "2" means or how it differs from a normal start. Callers in the set-wallpaper screen and the wallpaper details screen should start these tasks in the ordinary, familiar way. Applying a wallpaper to the home screen, lock screen or both, including after a rewarded ad, must behave exactly as it does today.

Every path in this activity that applies a wallpaper creates a new WallpaperSetTask and calls execute2 with a target string. These paths are the home, lock and "all" option clicks when no reward is pending, the two reward callbacks that reuse AppConfig.wallpaperTarget, and the FACEBOOK/ETC ad-network branch that skips the ad. WallpaperSaveTask in WallPaperDetailsActivity starts the same way for share, save and set. The name is unclear, so I'm probably renaming the start method on the shared task base to plain execute and updating every caller. I'll do the rename there, not wrap execute2 behind a second entry point, so only one way to start a task is left. In the details screen I'm also renaming the onEnd parameter res to success and updating its comment. The "-1" check keeps its meaning.

I still need to look at the task base class itself. If it builds on Android's AsyncTask, its execute is final and would clash. If it already has an execute with a different executor or threading behaviour, callers would quietly change behaviour. Each call site builds a fresh task instance, so the run-once rule is not a problem. The order in the reward callbacks stays as it is. One clears hasPendingReward after starting the task, the other clears it before. A test should confirm that each entry point starts exactly one task with the right target ("home", "lock", "all" or the stored target), and the build should confirm that no execute2 call remains.